The press-to-shrink effect on image views calls the spring library through single-letter methods (`c()`, `b()`, `a(...)`) that say nothing about what they do. It is hard to tell which call creates the spring, reads its value or sets its target. I want this code to use the library's normal public method names, so the code is readable and builds against the standard library, with no change in behaviour.

Today `ReboundModule` makes one `SpringSystem` and one shared `Spring` the first time a view is attached. Each attached view adds its own `SimpleSpringListener`, which maps the spring's current value to a scale from 1.0 down to 0.9. The touch listener drives the spring's end value to 1.0 on `ACTION_DOWN`. `ACTION_UP` calls `delegate.onRelease()` and then falls through, as `ACTION_CANCEL` does, to set it back to 0.0. The trouble is that these steps go through `SpringSystem.c()`, `springSystem.b()`, `spring.a(...)`, `spring.b()` and `spring.b(double)`, and the listener overrides `a(Spring)`. The same letter `b` means three different things, so the intent is unclear.

I am swapping each call for the library's named counterpart: `create`, `createSpring`, `addListener`, `onSpringUpdate`, `getCurrentValue` and `setEndValue`. I am not adding a wrapper to hide the odd names. The listener override matters most. Its `@Override` makes the build fail if the name does not match, rather than leaving a dead method. The dependency setup probably has to change as well so these names resolve, and that still needs a look. The scale formula, the shared spring and the fall-through stay as they are. A test should check that a press settles the scale near 0.9 and a release returns it to 1.0 and calls `onRelease`. It should also check that a cancel resets the scale without notifying the delegate.